The will-load order list no longer lines up with the shared list base class and the order models it depends on, so it falls out of step with the other order and goods list screens. The flag that prevents overlapping loads, the value used to drop late responses, the order list inside the response and the extra tolerance days on each order are now all exposed under different names. This screen should use those names, so it still builds, ignores stale results, fills the list and shows labels like "3月5日 +2天装货" as before.

Today the response handler clears the base class's in-progress flag `loading`, both in `onResponse` (before the stale check, so a discarded response still lets the next `loadData` run) and again after finishing the refresh. It then drops the response when `sessionTime.compareTo(requestTime) < 0`, reads `orderData.getList()`, and builds the loading-date label from `item.getExtraDays()`. The sibling fragments are moving together: the in-progress flag becomes `refreshing`, the request timestamp field becomes `title`, the list getter becomes `getOrderList()`, and the per-order days become `getToleranceDays()`. Probably the base class and the `OrderData` and `Order` models have already been renamed, so this file has to follow.

I am keeping this a straight rename and leaving the logic alone. Clearing the flag before the stale check, comparing timestamps as strings, letting a null timestamp throw into the catch, and skipping `showData` when the data or list is null all stay as they are. Reworking any of that belongs in a separate task, and doing it here would set this screen apart from the others that are getting the same rename. The name `title` for a request timestamp is unclear, but `CollectGoodsFragment` already sends `title` as the client request id. I still need to check that this fragment's `loadData` writes the current time into `title` before sending the request. If it still writes `requestTime`, the stale check would compare against whatever `title` holds, which is probably the page title.

For the label, the empty, "0" and null checks are kept exactly, just moved onto `getToleranceDays()`. Tests should cover three things. First, an older response is dropped while a newer one with the same digit count is shown. Second, `refreshing` ends up false after both success and error. Third, an order with tolerance days "2" renders "日 +2天装货" and one with "0" renders the plain "日装货" form.